Several module classes each keep their own private copy of the same helper. It walks a view's context out to its hosting activity, because a module's view context is usually the fragment's wrapper around the activity. The search module now also needs that activity, to read a search query passed in by a link. We want one shared way to reach the activity instead of more copies.

Today AppSwitchModule and ZGOCustomNavigationGuideModule each declare a private findActivity(context). Both follow baseContext through ContextWrapper layers with generateSequence and return the first Activity, or null. The copies are identical. SearchModule now needs the same lookup, so it can pick up a URI_TARGET_QUERY extra from the intent that opened the main screen. A third copy would be the wrong move. I'll put a Context.findActivity() extension in the base utils.android package. An extension reads naturally at each call site, it.context.findActivity() or view.context.findActivity(), and the base module is where all the feature modules can reach it.

In this file the call site becomes the extension call. The private helper goes, and so do the Activity, Context and ContextWrapper imports, which only it used. Behaviour must not change. A context with no activity anywhere in its chain still yields null, and the ?.let quietly skips opening the external app. WebActivity.openWebActivity still gets a nullable activity, as it did before. I'd test it through the running app, for example a link whose search query reaches SearchModule through the resolved activity, rather than testing the one-liner on its own.